LogOutSuccessDialog calls XPopup popup methods through unreadable single-glyph names such as ሺ, ຫ, ธ and ϸ. A reader cannot tell what the dialog does without guessing. These calls should use the library's readable names, matching the other dialogs, with no change in behaviour.

Today the show override builds an XPopup.Builder that disallows dismiss on outside touch and on back press. It calls asConfirm with a title, the empty body and dialog_log_out_success, then shows the returned popup. dismissAndConfirm dismisses this dialog and then runs confirmCallback. All of this is written with glyph names, so "dismiss" and "show" cannot be read off the code. The other dialogs and fragments are getting the same renaming, to show, dismiss, dismissOnTouchOutside and dismissOnBackPressed, so this file should follow them rather than keep its own aliases.

The rename is mechanical, but the comments name the methods too, so I update them to match. The distinction they draw still holds: the inner show() acts on the popup from asConfirm, while dismiss() acts on this LogOutSuccessDialog. I keep that ordering and the false flags exactly. It probably still needs a check that the override signature matches CenterPopupView's show returning BasePopupView. A test should confirm that the popup ignores outside taps and back presses, and that confirm still dismisses before calling back.